In the Home posts tests, two tests open with the same three-step setup. Each signs Jane in, creates a UamuziDBHelper, and checks that fetchMePosts with page 0 reports "success". The duplication makes the tests harder to read, and each copy has to be changed separately if the setup changes. The shared setup should live in one place, and the tests should behave exactly as they do now.

Today both newPostsReplaceAStaleCacheDeletingAnOwnPostWorksAndEveryFetchAnswers and aRowShowsItsOwnPostersPhotoOrThePlainAvatar begin the same way. Each calls signIn(JANE, JANE_PASSWORD), builds a new UamuziDBHelper on app, and asserts that the outcome of db.fetchMePosts(cb, 0) is "success". Only after that do they differ, and both then read post 113 through getPost(1, 113). The repeated lines are really one idea: Jane is signed in and her own posts are stored, which is what the Home list's first fetch does. The steps should have a name that says so.

I'll put the setup in a private helper in this test class. It returns the db, because both tests keep using it. The helper keeps the assertEquals on the fetch outcome, so a failed fetch still fails early with the same message instead of showing up later as a missing post. I'm not moving it into a JUnit @Before, because it is probably not needed by every test in the class, and a setup method can't hand back the db cleanly. A short doc comment will say what state the helper leaves behind. No production code changes. The two tests are the check: they should pass as before, with the same assertions after the shared setup.